MainActivity no longer lines up with the fragments and dialogs it drives. The back-key contract that content fragments implement has moved to a different package under a new name and method, and several screens (Settings, the add-choice dialog, Chooser, Group, Online) no longer offer the static `create()` entry points the activity calls. The activity should build again and behave as before. The top fragment still gets first say on the back key, the drawer still opens Settings and attaches each tab, and the add button still shows the choice dialog.

Today MainActivity imports `base.BackHandler`. When the back key is pressed it looks up the top back-stack entry's fragment by tag, relying on `replaceContentFragment` using the same string for name and tag. It stops if that fragment is a `BackHandler` whose `handleBack()` returns true. The drawer and toolbar handlers build screens through static `create()` calls: `SettingsFragment.create()`, `ChoiceDialogFragment.create(countUpdater)`, `ChooserFragment.create()`, `GroupFragment.create()` and `OnlineFragment.create()`. Those names no longer match what the fragments expose. The back-key interface now lives in `navigation` with `handleBackKey()`. The screens are probably reached through a companion holder instead: `FACTORY.create`, `FACTORY.newInstance`, `factory.create`, or a plain `newInstance()` on Settings.

I could put thin `create()` shims back on each fragment so MainActivity stays untouched. That would keep two ways in to every screen, and the naming is already uneven across them. So I point the activity at whatever each screen actually offers, even though the call sites then read inconsistently. Percent and Ranking keep `create()`, and Roulette keeps its constructor. Those I leave alone unless they have moved too, which still needs a look. The back-key lookup logic stays as it is: the same tag lookup and early return, with only the type check and method call renamed. A fragment that does not implement the new interface, or returns false, still falls through to the later steps.

Elsewhere the tab enum is now `GnbItem`, and ChooserFragment has `onStop` and `setValue` in place of the unclear `S0` and `m`. Those are compile fixes in their own files. A test should check that the top fragment consuming the back key stops further handling. It should also check that each tab selection attaches the expected fragment type, that Settings opens, and that re-selecting an attached tab keeps the existing instance.